The ZendaLio API binding is inconsistent across modules. This MineModule's provideZendaLioRetrofit hands out a StoreEnterModel built from StoreEnterApi, while other modules hand out a ZendaLio-specific type. Code that injects ZendaLio access should get the same ZendaLio repository type from every module, so one consumer works everywhere.

Right now this module's provideZendaLioRetrofit is @ModuleScope and @Provides. It builds a StoreEnterModel by calling retrofit.create(StoreEnterApi.class). So the method name says ZendaLio, but it binds a store-enter model. ServiceModule and the other MineModule provide something different for the same method name, a ZendaLioModel over ZendaLioApi. Any consumer that expects the ZendaLio repository gets a different type depending on which module provides it. I'll make this provider return ZendaLioApiRepository wrapping retrofit.create(ZendaLioApi.class), and do the same in the sibling modules.

Keeping the scope and method name unchanged keeps the generated ZendaLioRetrofitFactory layout the same; only its type parameter and the return types of get and the static helper change. I also need to drop the StoreEnterApi and StoreEnterModel imports. Every injection site that asks for StoreEnterModel from this component still needs a look. Those sites may need to switch to the repository, or else lose their binding. A component test should pin down that ZendaLioApiRepository resolves, stays module-scoped, and is non-null.